When the push connection cannot be established, for example because the session's push address or key is stale, the client keeps retrying with the same details and never receives push notifications again. After five failed attempts it should get a fresh key from the logged-in session and connect with it, so that order updates resume without the user restarting. This should also work when connecting over the HTTP connection, where a refused connect fails immediately.

As far as I can tell, the reconnect loop in EpmPlusPushConnector reuses the URL and token it was first given through connect. If those go bad, every retry fails the same way and the receiver never sees "connected" again. The fix I want is for the connector to count failed attempts and, after five of them, ask the logged-in session for a new push key (and probably a new address) before trying again. Refreshing on every failure would put extra load on the session service and could hide short network drops, so counting attempts seems the better choice. I still need to check exactly where failures are reported in the connector.

There are some edge cases. Through the HTTP connection (the first two constructor flags set to true), a refused connect probably fails at once instead of timing out, and it still has to count as an attempt, otherwise the threshold is never reached. The counter should reset after a successful connection. Fetching the new key has to go through the existing session facade, and the code needs to cope if that call fails. stopThread must still end the loop while a refresh is in progress.

For the test, I log in, pick a port that nothing is listening on, and connect to it with a deliberately expired token. Then I wait up to 60 seconds for the receiver to report "connected". After that I place an order through dyspozycjeServiceFacade and check that the pushed OrderDTO carries the same order id. That shows the refreshed connection is real and delivers pushes, not just that a connected state was reported.